In the industry category picker (行业分类), whatever the user has already selected is lost when the activity is recreated, for example on rotation or after the system kills the process. The selection should survive recreation so the user does not have to pick again.

Right now the activity keeps the chosen `Industriesl` only in the `selection` field, and nothing writes it to the instance state bundle. When Android destroys and recreates the activity, `onCreate` runs again with the field reset, so the choice disappears. The provinces picker has the same gap with `selectedCities`, and I am fixing both the same way: override `onSaveInstanceState` to store the field, and read it back in `onCreate`. I restore it before the adapter and its item callback are built, so they probably see the restored value from the start.

For the provinces screen I can call `putSerializable` directly. Here I put the value into a throwaway `Intent` with `putExtra` and copy its extras into `outState`. That lets the compiler choose the Parcelable or Serializable overload for `Industriesl`, so I don't have to commit to either. On restore, `savedInstanceState.get("selection")` with a cast handles either form. A null `selection` saves and restores as null, which matches a fresh start. A test should pick an industry, rotate or recreate the activity, and check that the same selection is still present and returned.